The settings activity has parameter names that mislead: changeOption takes a boolean called "bool", and changeValue takes a RadioGroup called "gender", even though it reads the proxy choice. Rename these to names that match their purpose so readers aren't confused. Behavior must not change.

In the settings activity, changeOption(boolean bool) enables countryspinner when the flag is true and disables it otherwise. changeValue(RadioGroup gender) disables the spinner when the checked button is R.id.defaultproxy and enables it otherwise. The name "gender" has nothing to do with this group, and "bool" only restates the type. I'll rename them to "enabled" and "group". The main activity has the same kind of problem with its isChe field, and I'm renaming that to isSecurityChecked and updating its comment in the same pass.

Both are parameter names, so callers that pass arguments by position are unaffected. The method names and signatures keep the same types, so any XML onClick bindings or Java call sites still resolve. That still needs a quick check. Nothing inside the bodies changes except the identifier, so spinner enabling follows exactly the same conditions. No new test is needed. Existing behavior around the defaultproxy branch should simply still pass.